The phone container configurer sets up its view through opaque calls: rect, religion and npc. Readers can't tell which of these is padding, width or minimum width. The code should state directly that it sets padding, width and min width, so the configurer is readable and matches the property-style API used elsewhere.

Today PhoneContainerConfigurer.invoke calls p1.rect with an empty Rect and p1.religion with -1. It calls p1.npc with the result of builder.applyContentWidth(null, configData.dataListData). It does the npc call once right away, and again from the loading and saving LiveData observers when a viewLifecycleOwner exists. The names say nothing about what is being configured. From the values and the surrounding comment, these are padding, width (-1, probably match-parent) and minimum width. Related code is already moving to plain property access, for example savingLiveData, detailInfo and the instance call to applyContentWidth. So I'll assign p1.padding, p1.width and p1.minWidth directly and not add wrapper helpers.

Behaviour should not change. The same values go to the same slots, the observers stay conditional on a non-null owner, and they still recompute with a null view. I still need to confirm that ViewConfigData exposes padding, width and minWidth as settable properties with matching types. A test should pin down three things: padding is zero, width is -1, and minWidth is updated whenever loading or saving emits.